On the home tab, opening the news marks the wrong days as read. When the news pager gets its adapter, it briefly makes its first page primary before the screen moves to the newest date. That first page's day gets recorded as read even though the user never saw it. Only the day actually shown should be marked read.

GalleryTouchView.bindContent runs whenever the pager sets a page as its primary item. It skips a page only if that page is already pager.boundPage, and otherwise tells the provider, which probably marks that date read. Once the pager has been laid out, ViewPager.setAdapter populates the pager and makes page 0 primary right away. The caller then moves to the page it really wants to show. So page 0 is bound once, wrongly. This shows up when the dates arrive after the first layout, as they would over a network. I'll override setAdapter in GalleryViewPager to raise a package-visible settingAdapter flag around super.setAdapter, and have bindContent return early while it is set.

I prefer this to checking the current item in bindContent. During setAdapter the pager can't tell whether the caller will move afterwards, so only the setAdapter window itself marks the provisional first page. If the caller stays on page 0, the next primary-item pass still binds it, because boundPage was never set. The test holds the main queue while the activity sets up, so the dates reply lands after the first layout. It then asserts that the read list is exactly the newest date.